The factory that builds ApiTranslator still declares its providers and its factory interface with unclear single-letter type names (a0, e.e.b.a, f.a.d_2). Those names no longer match the ApiTranslator @Inject constructor, which takes an OkHttpClient, an ApiSession and AppIdentifiers. I want the factory's provider, create and newInstance signatures to use those same readable types, and the factory to implement the standard dagger.internal.Factory interface. The translator should be built exactly as it is today, so injection keeps working and the code is readable again.

Today TranslatorFactory implements f.a.d_2<ApiTranslator> and holds five providers: the dialect provider, the result parser, a Provider<a0> for the HTTP client, a Provider<ApiSession>, and a Provider<e.e.b.a> for configuration. Its get() pulls one value from each provider and passes them to newInstance in constructor order, and newInstance calls the ApiTranslator constructor. The field comment on httpClientProvider warns that, despite its name, it supplies the ApiSession, while okHttpClientProvider supplies "the a0". It is unclear what a0, e.e.b.a and f.a.d_2 are, and that is the problem. ApiTranslator's injectable constructor now takes OkHttpClient and AppIdentifiers, so the factory has to declare the same types or it stops lining up with the class it builds.

The direct fix is to import okhttp3.OkHttpClient and app.core.AppIdentifiers and use them in the field types, the constructor, create and newInstance. I'll also switch the implemented interface to dagger.internal.Factory, which is what DialectSettingsFactory uses. I could keep the unclear types and convert at the newInstance boundary, but that adds casts and leaves the signatures mismatched, so I reject it. I'll leave the field names alone, including the misleading httpClientProvider, and only fix its comment to say OkHttpClient. Renaming fields would widen the change without changing behaviour.

The main risk is argument order. The class comment promises that get, create and newInstance all follow the ApiTranslator constructor order. Two of the five slots are HTTP-related and easy to swap, so I'll check that slot three is the OkHttpClient and slot four the ApiSession everywhere. get() still creates a new ApiTranslator on every call and reuses nothing, and that stays as it is.

Alongside this, ApiTranslator's @Inject constructor has to take OkHttpClient in place of a0. The module bindings that supply OkHttpClient and AppIdentifiers, and any other factory still declared against the old types, probably need a look so the graph resolves. A test should build the factory through create with stub providers and call get(). It should check that each stub is read once per call and that a fresh ApiTranslator comes back. It should also check that newInstance hands the client and the session to the constructor in their correct positions.